The routing3 code still refers to column descriptors and node orders through `Comparators` in layout2. Those types now belong under `PartitionGrid`, and routing3 needs to use that home so it compiles against the current layout2 API. Crossing counting and the other routing passes must behave exactly as before.

In CrossingCounter, the descriptor check gets each node's column from its NodeInfo context as a `Comparators.Column`. When both nodes have one, their order decides the crossing comparison, and a missing one falls through to the later checks. The column type is moving under `PartitionGrid`, so every routing3 file that names it has to change together. That means NodeInfo's field, getter, setter and constructor, EdgeGroupLayerer, ChainGrouper, SubgraphLayerSequencer's maps and loops, and EdgeRouter's `Column.Entry` and `NodeOrder` uses. Other files may also refer to `Comparators` and probably need a look too.

I'm only changing the import and the type names. The descriptor comparison, the null checks and the fall-through path stay exactly as they are. I could keep a type alias or have `Comparators` forward to the new types, but that would leave two names for one type, so I'm not doing it. No new test is needed. The existing crossing-count and layering tests should give identical results, and a clean compile of the package confirms that no reference was missed.